Cloning an HPMTaskChangeDispositionEntry leaves the clone and the original sharing the same change-flag set. Changing the flags on one silently changes them on the other. A clone should be fully independent, so that editing a copied entry never alters the source entry.

Right now clone() calls super.clone() and then gives m_TaskRefID, m_PreviousRefID and m_LinkedToSprint their own copies through clone(). m_ChangeFlags, though, is copied by reference, and the comment even says the flag set is shared. That is the odd one out. Any code that takes a clone and then sets or clears flags on it also changes the original entry. That is surprising and probably a source of quiet corruption when entries are copied before editing. The fix is to clone m_ChangeFlags the same way as the ID fields, and to update the comment so it no longer claims the set is shared. I still need to confirm that the flag set's type supports clone() with a matching return type, since that is what this relies on.

I'll keep the enum and int fields, like m_TreeLevel, as plain assignments, because they are values. I still need to check whether any caller depends on the sharing. A test should clone an entry, change the clone's flags, and check that the original's flags are unchanged, and the reverse. It should also check that the clone starts out equal to the original.